The list adapters still use meaningless parameter and local names: paramInt, paramView, paramViewGroup, localObject, and in the calendar detail adapter the constructor's paramWKCalendarAct. These names say nothing about the role of each value, so reading or maintaining the adapters is harder than it should be. I want the calendar detail adapter renamed to the usual Android adapter vocabulary: position, convertView, parent, view, and activity for the constructor argument. It should match the other adapters being cleaned up in the same pass, and its behaviour must not change at all.

CalendarDetailAdapter extends BaseAdapter and reports four rows. getItem returns the position boxed as an Integer, and getItemId returns the position itself. getView reuses the recycled row when one is passed. Otherwise it inflates show_day_detils_item, then looks up mytext1 and mytext2 and switches on the position to fill them. The logic is fine. The only problem is that names like paramInt and localObject hide what each value is, and the other adapters in the project are getting the same cleanup at the same time.

I will use the names BaseAdapter's own contract suggests: position, convertView, parent, and view for the row being returned. The constructor argument becomes activity, so the assignment has to stay this.activity = activity, or the parameter would shadow the field and the assignment would do nothing. I keep view declared as Object, along with its casts to View. That keeps the change purely a rename and means I do not touch the switch cases. Narrowing the type to View, as the birthday adapter does, would be tidy, but it can wait. The existing comments about recycled rows and about positions outside 0 to 3 still hold, so they stay as they are.

Every reference inside getView has to move with the rename: the null check and both assignments, the two findViewById casts, the switch expression, and the final return. Otherwise the code will not compile. No callers are affected, because parameter names are not part of the signature. As a test, the four rows should render the same labels and values as before, including when recycled rows are reused, and the build should compile cleanly.